The home screen activity is hard to read because of its local names. The ad counter lives in a variable named `showAd`, which is also the name of the method it decides whether to call. The card press helper takes parameters called `rll`, `bitmap` and `bitmap2`. The staggered entrance animations are held in throwaway names like `at`, `atnr` and `afthg`, which say nothing about which card they belong to. I'd like these names to describe what they hold, so the code can be followed and maintained safely. Behaviour, timings and stored preference keys must stay exactly as they are.

The activity reads an integer from `Global.sp` under the key "shA" into a local called `showAd`. It compares that value against 8 and either calls the `showAd()` method and resets the key to 0, or increments the value and writes it back. A local int that shares its name with a method on the same class is legal Java, but it is confusing. A reader scanning the block sees `showAd` used both as a number and as a call. The value is a count, so `adCount` fits, and the existing comment already describes it as a counter. The key string "shA", the threshold of 8 and the reset to 0 stay untouched.

The `touch` helper receives a LinearLayout, a CardView, an ImageView, two drawable ids and a target id. The names `rll`, `bitmap` and `bitmap2` hide what those arguments do. The layout gets the "down" or "up" background colour. The first drawable is the resting icon restored on ACTION_UP. The second is the pressed icon shown on ACTION_DOWN. I'll call them `layout`, `icon` and `pressedIcon`, and update the Javadoc, which currently refers to bitmap2 and bitmap, so it matches. The lambda body only needs the identifiers swapped. The decoded `Bitmap` locals `bmp` and `bmp2` can stay, since they are local to each branch and read well enough. The switch on `id`, the colours used, and returning true for both DOWN and UP all remain as they are.

The animation block loads `R.anim.scale` once per card, sets a start offset and starts it on that card. The existing comment explains why each card needs its own Animation instance: each has its own offset. I'm keeping that structure rather than folding it into a loop or a helper. The cards are wired in a non-sequential order (card6 before card5, card7 and card12 before card10), and the offsets are hand-picked, with card12 at 970 after card7 at 990. A loop would invite "fixing" those values and could change the visible stagger. For the same reason I'm not reusing one Animation object, which would share a single offset across cards. Naming each instance after its card (anim1, anim2, … anim12) ties the variable to the view it drives. The call order and every offset value are preserved.

The same kind of cleanup is happening across the project, so the work is consistent rather than confined to this class. Customize gets clearer seek bar and mode names. Sounds and Theme get clearer dialog builder names. SoundAdapter and PageFragment get renamed parameters and locals. None of those renames reach into this file's public surface. `touch` is private and the locals are method-scoped, so no callers elsewhere need updating. I should still compile the module to confirm nothing else referenced the old names, for example through a lambda capture.

Edge cases are few because nothing semantic moves. I do need to be careful that `adCount` is not captured by any later lambda in the method that expected the old name. In `touch`, all three renamed parameters are captured by the touch listener lambda. They are effectively final and remain so, which keeps the capture legal.

A test can pin the behaviour down. Starting "shA" at 8 should trigger an ad request and leave the key at 0. Starting it at 0 should leave it at 1 after one creation. Press feedback should still show the pressed drawable with the "down" colour on ACTION_DOWN, and the resting drawable with the "up" colour on ACTION_UP. A quick visual check that the cards still animate in with the same stagger covers the rest.